The menu search test in CartFragmentListenerTest checks that a matching name lists the product and that the back arrow returns to the menu. It never checks the no-match case. A search for a name the menu lacks should show the empty-search message visibly, so an untested regression there goes unnoticed.

The test opens the search screen from the menu, types "latte" into searchInput, idles, and checks that resultList shows the matching product before going back. Nothing covers the path where the query matches no menu item. The binding has a countText view that presumably carries the R.string.emptySearchMessage text when there are no results. Before typing "latte", I'll type a name the menu probably lacks, "pizza", and idle. Then I'll assert that countText's text equals the resolved emptySearchMessage string and that countText.isShown() is true.

I'd rather extend the existing test than write a new one. It already does the costly setup of reopening the database and navigating to the search, and going from no results to results in one flow also checks that the list recovers after an empty query. Checking isShown matters because text alone could sit in a hidden view. Comparing against the resource keeps the test independent of wording. No production code needs to change.